The `networkCall` helper is called with different parameter names across repositories, such as call/mapper, makeCall, request, loadBlock/mapBlock and mapTo. `NetworkResult` also says nothing about its error type. We want one consistent calling convention and a result type that names its error, so callers know what failures to expect.

Right now `sendOrderNoteWithResult` calls `networkCall` with `call = ...` and `mapper = { it }`, then passes the logger by name and a trailing positional `null`. It returns `NetworkResult<*>`. Elsewhere the same helper gets makeCall, request, loadBlock/mapBlock or mapTo, and healthInfo/lentaLogger, so call sites read differently. Now that `networkCall` takes `apiCall`, `convert`, `logger` and `screenName`, and `NetworkResult` carries a second type parameter for the error, the old names and the single-argument type no longer line up.

For this function I rename the lambdas to `apiCall` and `convert`. I keep `logger = logger` and leave the trailing `null` positional. It should still fill the fourth slot, probably `screenName` now, but I need to confirm that. The return type becomes `NetworkResult<*, *>`, because the function already returns a star projection and mixes branches. Other repositories use `BaseNetworkError` where the value type is concrete. The non-gateway branch and every caller of this function still need a look to be sure they compile against the two-parameter type. A test should check that both toggle branches still produce a result of the same shape.